Two helpers in Util misbehave. The response-checking method crashes with a NullPointerException when the JSON lacks a "code" or "state" value. The method that reads a media file's duration never frees the MediaPlayer it creates, so repeated calls leak native player resources. Both should handle these cases cleanly.

The response check reads "code" and "state" through getStringFromJSONObject. It then calls equals on the result, for example code.equals("C9999"). If that helper can return null for a missing key, and it probably does, the check throws instead of just treating the response as not good. I'll flip each comparison so the literal is the receiver, as in "C9999".equals(code). That keeps the outcome the same when the values are present. A null code then falls through to the state check, and a null state marks the response good, because neither null matches a bad value. That matches how any other unknown value is treated now. I prefer this to adding explicit null guards because it's smaller and the meaning is unchanged.

In getMediaDuration the MediaPlayer is local to the try block and never released on any path. I'll declare it before the try and release it in a finally block when it isn't null, so it is freed whether prepare succeeds or throws. A test should pass a response missing "code" or "state" and expect no exception. It should also check that an unreadable file still returns 0 without leaking.